Macroniinplate's resource-loading code carries a `position` local whose only use is to be passed to `getAnimatedRegion`. With the load limit of 12, that array is ignored, so the local adds clutter without meaning. Tidy it up with no change in behaviour.

The constructor declares `int[] position = new int[1]` and passes it to `ResourcesManager.getAnimatedRegion` for "macroniplate_scene.xml" with a limit of 12. The comment right above says that limit loads pack entries 0..11 and that the position array is ignored. So the named local hints at a role it does not have, and nothing else in the constructor reads it. Inlining `new int[1]` at the call site makes it plain that this is a throwaway argument. Passing null is the other option the code suggests, but I don't know how `getAnimatedRegion` treats a null array on every path. A fresh one-element array keeps exactly what it receives today.

The existing comment stays, because it still warns that frame numbers used later must stay under 12. The other `ResourcesManager` helpers get the same tidy-up: their temporaries are dropped and the factory result is returned directly. This is a pure refactor. A quick check that the scene still loads its regions and frames as before should be enough.